The review detail sheet no longer builds against the current shared components and helpers. Its taps go through opaque action helpers from the `unnamed` package, told apart only by integer codes. The link preview also reads its URL from the playing-time text instead of from the review's attached link. The sheet should compile again and behave clearly. Game, author and comments taps open their screens. Like sends guests to sign-in. Share sends the review's deep link. Image opens the viewer only when there is a cover. The preview shows the review's link.

Right now the sheet's fragment extends `BaseSheetDialog`. It calls `rememberFragmentNavController()` with no argument and passes two trailing nulls into the `ReviewDetailDialog` composable. Every click handler is built inside `remember` from a helper class: `ReviewNavigationAction` with codes 0, 1 and 2, plus `ReviewLikeAction`, `ReviewShareAction` (with 21) and `OpenReviewImageAction`. Three of these come from a package named `unnamed`. It is unclear what those numbers mean, and the comment warning to "keep each value paired with its own handler" exists because nothing else enforces it.

Most of the breakage is a set of signature mismatches with the components the sheet uses. `UserInfo` takes `onAvatarClick`. `ExtraInfoBlock` takes `extraInfo`. `showLinkPreview` takes `url`. `formatDateUtc` takes `format`. Status and marker expose `titleRes`, not `labelRes`. `ReviewActionPanel` now uses `likeCount`, `onCommentsClick`, `menuItems` and `onMenuItemClick`. The comments screen is being moved to the same `MenuItem` type and an explicit assisted factory, so I expect `MenuItem` has more entries than `Share`. The `when` in the menu handler then needs an `else -> Unit` branch to stay exhaustive.

I'm replacing the helper classes with plain lambdas inside the same `remember` calls and keeping their keys unchanged. The alternative is to keep the helpers and fix their codes. But a lambda shows exactly what each tap does and removes the integer pairing entirely. Game navigates to `R.id.game_dest` with `GameDetailFragment.createArgumentsFromGame`. User goes to `R.id.profile_dest` with `ProfileFragment.createArguments`. Comments goes to `R.id.review_comment_dest` with `CommentsFragment.createArguments(slug, login)`. Share calls `shareLink` on a link from `DeeplinkUtil.buildReviewLink`. Image opens `ImageViewer.show`, passing the primary color at 0.9 alpha converted with `toArgb`.

There are a few edge cases.

* **Like:** a guest is sent to `SignInActivity`, and `changeLike` must not run on that click.
* **Image:** when `getCoverImage()` or its `imageUrl` is null, the tap does nothing.
* **Link preview:** the URL should come from the first `ExtraInfo.Link` in `extraInfoList`. When there is none, both the spacer and the preview are skipped, the same as the current null chain.

The cast `as ExtraInfo.Link?` on the result of `firstOrNull` is safe because of the type filter.

Outside the composables, the fragment moves to `Hilt_ReviewDetailDialog` as its superclass. That probably means the Hilt plugin's automatic superclass rewrite isn't being relied on here, which still needs a look. `rememberFragmentNavController` now takes the fragment explicitly. The `ReviewDetailDialog` composable's signature drops the two trailing parameters, so any other callers need checking. The new resource, fragment and utility imports have to resolve, including `toArgb` for the viewer color.

Tests should pin down the behaviours that used to hide behind codes:

* Each of the game, author and comments taps reaches its own destination with the right arguments.
* A guest like launches sign-in and leaves the like state alone, while an authorised like calls `changeLike` with the current review.
* Tapping an image with no cover starts nothing.
* The preview renders only when a link extra exists and uses that link's URL.
* The share menu item triggers a share of the built review link, and other menu items are ignored.